The helpers that the thumbnail HTTP callback relies on, the video check and the still-image thumbnail generator, are becoming ordinary functions instead of extensions on String and Context. The callback has to keep compiling and keep serving video and image thumbnails exactly as it does today.

Today ThumbnailApiCallback calls decodePath.isVideo(). For a video it hands the decoded path, not the ".backup" one, to GenerateVideoThumbnailManager.addTask at 200 by 200 with the response, and after queueing it sends nothing itself. For anything else it calls context.generateThumbnail(decodePath, inputStream, 200, 200) and passes the result to handleReturnFile. Both helpers are probably being turned into plain top-level functions that take the former receiver as their first argument. So these two call sites have to switch to isVideo(decodePath) and generateThumbnail(context, decodePath, inputStream, 200, 200). Keeping extension wrappers around them would only leave two ways to call the same thing. Other callers of these helpers probably need the same edit, and I still need to look for them.

The risky part is argument order. Context has to come first, then the decoded path, the stream and the two sizes. The video branch must keep getting decodePath, and the early return after queueing must stay, so the response is never answered twice. The catch block is not touched. A test should check three things: a video path reaches the shared queue with 200 by 200 and gets no direct reply, an image path comes back as a 200 by 200 file, and failures still fall through to the existing error handling.